When the interpretation list in the DcdpAdapter list is shorter than the data, rows past its end fail while binding and are left half-filled, and the Chinese text may never become word-selectable. Each row should still bind fully, showing empty interpretation text when none exists.

Right now convert sets tv_han, then reads interpretationList.get(holder.getAdapterPosition()) for tv_xi. If the list is shorter than the data, or the adapter position is negative (for example when the holder is not yet attached or is being removed), get throws. The surrounding catch swallows it, so setSelect never runs for that row, and tv_xi probably keeps whatever text it held when the view was last recycled. I'd rather not depend on the catch for the normal case of a missing interpretation.

I'll read the position once and check that it is at least zero and below interpretationList.size(), binding an empty string otherwise. Binding "" explicitly also clears any stale recycled text. The try/catch stays for other failures, and I'll reword its comment to say a missing interpretation now shows empty text. Note that setSelect still uses getLayoutPosition, which I leave alone. A test should bind more items than interpretations and check that those rows show empty tv_xi and that tv_han is still selectable.